The Browse tab on the home screen shows only a title bar with "Browse" and no content. Users have no way to find extensions, filter them by language, or open an extension's catalogue from it. The tab should list extensions and let users open an extension's catalogue.

Today `HomeGraphLambda1` picks the home tab composable by `classId`. Index 0 renders `LibraryView` and the fallback renders `MoreView`, and both take `navController` and `navigationIcon`. Index 1, however, renders `HomeTitleView(stringResource(R.string.browse), navigationIcon)`, which is just the title bar. So the tab looks real but does nothing. The fix is to render a real browse screen in slot 1, with the same signature as its siblings. It needs `navController` so tapping an extension can navigate to `Destination.Catalogue` with the extension id. It also needs `navigationIcon` so the drawer or back icon keeps working.

This view relies on destinations that now have real views. Catalogue, ConfigureExtension and Repositories now render `CatalogueView`, `ConfigureExtensionView` and `RepositoriesView` in the nav host. Those routes have real views, so tapping an extension does not lead to an empty page. Once `BrowseView` replaces the only use of `HomeTitleView` in this file, that import probably becomes unused; I still need to check. A test should confirm that tab 1 shows the extension list and that tapping an item navigates to the catalogue route with the correct id.